The XMLA endpoint helpers cannot be used from the current connection setup. Connection setup and the workspace access check now pass a RequestContext with ParamSet parameters and keep the connection as a DataConnection. The endpoint helpers still take the older request-options, HTTP-client and connection types. As a result, premium workspace cluster resolution, endpoint and workspace-id parameters, and the x-ms-xmlaserver header cannot be reached from that path. I want these helpers to work directly with the request context and parameter set that setup already uses, with the same resolution results as before.

Right now the helpers in XmlaEndpoints take a RequestOptions and write to it through setOption and getOption. resolveCluster takes an XmlaHttpClient, casts its "connection" attribute to XmlaConnection, and reads the cluster answer as a RequestOptions array. addHeaders reads "azureserver" from that client. ConnectionSetup.applyConnectionProperties already calls resolveCluster with its RequestContext and ParamSet for workspaces that have no endpoint yet. So the two sides no longer meet. RequestContext now offers what resolveCluster needs: getAttribute, getSetting, and executeRequest taking a JsonResultParser and a ParamSet and returning ParamSet results.

I could keep the old signatures and convert a ParamSet into a RequestOptions at the call site, or add overloads. I don't want either. resolveCluster communicates through mutation: the caller reads "_rawFQDN" and "azureserver" back out of the same properties object right after the call. A copy would lose those writes unless every key were copied back, and two parallel parameter types would drift. Changing the helpers to take RequestContext, ParamSet and DataConnection directly is smaller and keeps one source of truth. The body stays the same, with setOption becoming set and getOption becoming get.

Some details need care. resolveCluster sets several keys to null: "azureserver" before the request, then "contenttype", "xpath" and "postdata" after it. So ParamSet.set has to accept null, and get has to return null so isNullOrEmpty treats it as absent. During executeRequest, RequestContext swaps its settings to the passed params, and it calls addHeaders on its own request. Because "azureserver" was cleared first, addHeaders reads it through getSetting and adds no x-ms-xmlaserver header to the cluster-resolve call. Once the core server name is written back, later requests made with those params do carry it. The results[0] access is unchanged, so an empty answer still fails the same way. The cast to DataConnection assumes whoever sets the "connection" attribute stores a DataConnection, and I should check that everywhere the attribute is set.

The public and non-public branches must keep their split. For a public endpoint, the cluster FQDN goes into the options as "_rawFQDN", and the core server name is set only on the options, as "azureserver". For a non-public endpoint, "_clustername" and "_azureserver" are written on the connection instead. "_tenantid" is stored on the connection whenever the answer carries one. The whole block is skipped when the connection already has "_clustername". ConnectionSetup then copies "_rawFQDN" and "azureserver" onto the workspace. addEndpointParams and addWorkspaceId change only in parameter type: they still set "url", "azureserver" and "_workspaceObjectID" only when the resolved values are non-empty.

Anything else that still calls these helpers with RequestOptions or XmlaHttpClient has to move to the new types in the same step, or it will stop compiling. I need to search for other callers of addEndpointParams, addWorkspaceId, resolveCluster and addHeaders. The import of XmlaConnection and RequestOptions in this class probably goes away too.

Tests should cover several cases. First, a RequestContext whose executeRequest returns a canned answer with clusterfqdn, tenantid and coreservername. In the non-public case, "_clustername", "_azureserver" and "_tenantid" should land on the connection. In the public case, "_rawFQDN" should be in the params and "_clustername" should not be set. Afterwards "url" should be the built cluster URL, "usejson" should be "false", and contenttype, xpath and postdata should be null. A connection with "_clustername" already set should leave the params untouched. addHeaders should set x-ms-xmlaserver only when the azureserver setting is non-empty. The endpoint and workspace-id helpers should write nothing for empty input.